After publishing a post, the test checks that the main screen has switched to Find by looking for the "发现" label anywhere in the visible text. That label may be on screen whichever tab is active, so the check passes even when the switch fails. The test should confirm that Find is really the selected tab.

Right now the end of the publish flow in FindPostTest waits for "Rooms near campus 3001" in the main window. It then asserts that visibleTexts of the decor view contains "发现". That string is most likely the label of a bottom-bar item, so it is visible whichever tab is selected. The check proves nothing about the tab switch, and the post appearing could come from any feed that lists it. I want to assert the selection state directly.

The bottom bar is a BottomNavigationBar with id bottomifyNav, and it exposes selectedPosition. Find is probably the second item, at index 1; I should confirm that against how the bar's items are set up. I'll import BottomNavigationBar and replace the text assertion with assertEquals(1, …selectedPosition). Matching on text also fails if the labels are ever localized. The awaitUi on the post title stays in place, so the feed-content check is unchanged.